The contact and invitation screens have no way to talk to the server for several operations. A user can accept a friend request and save a remark, but the app cannot load the friend list, delete a friend, or mark a friend as a common contact or invisible. It also cannot list or refuse incoming requests, invite someone by phone number or e-mail, or find out which phone-book entries already have an account or are friends. These endpoints need to be reachable from the app so the friend list, request list, invite and phone-book screens can work against the real backend.

The Retrofit `ApiService` interface currently has friend-related calls such as `acceptFriendRequest` (form field `request_id`) and the remark call. There is nothing for listing friends, deleting them, changing friendship, listing or refusing invites, inviting a contact, or resolving phone-book relations. The presenters I'm writing need these. The invite presenter calls `InviteApi.inviteContact`, and the phone-book presenter calls `InviteApi.getContactRelation`. The `InviteApi` wrapper in turn calls `ApiSupport.main()` methods, so the interface methods are the missing link.

I'll follow the existing convention. Calls with parameters are `@FormUrlEncoded` `@POST` with `@Field` names in snake_case, matching `request_id`. Parameterless calls like `api/friend/list` and `api/invite/list` get just `@POST`, because Retrofit rejects `@FormUrlEncoded` without any fields. Return types are `Call<BaseEntity<…>>`, as the rest of the file uses:
- the friend list uses a `UserListPayload` entity, since it carries the friends plus a version;
- invites come back as `List<Invite>` from the database domain;
- the relation lookup returns `Map<String, PhoneContact.Relation>` keyed by e-mail or phone key;
- actions that only report status use `BaseEntity<Object>`.

I won't invent per-call response types for those.

`friendship` and `account_type` are ints (1 phone, 2 e-mail; friendship 0/1/2). `keys` is one comma-separated string rather than a repeated field, because the wrapper passes it that way. Null safety lives in `InviteApi` via `ApiSupport.nz`, so the interface stays declarative. That matters because e-mail invites pass a null country code and usually a null dept id.

New imports are needed for `Invite`, `PhoneContact` and `UserListPayload`. `List` and `Map` are already used in the file, probably already imported; I should check. A test should mock the server and confirm each path and form field name, that the list endpoints send no form body, and that the relation map deserializes into `PhoneContact.Relation`.